The DICOM receiver and related classes refer to DICOM data elements by raw hexadecimal tag numbers, with comments explaining which element each one is. That is hard to read and easy to get wrong. The code should use the library's symbolic tag names so each element is clear at a glance.

In DICOMReceiver, after reading the incoming dataset, the code writes four file meta elements with putString. It addresses them by literal integers: 0x00020002, 0x00020003, 0x00020010 and 0x00020016. A single comment lists their names in order. A typo in one of those hex values would compile fine and silently write the wrong element. The comment is the only thing tying each number to its meaning. dcm4che2 already provides org.dcm4che2.data.Tag with named constants such as MediaStorageSOPClassUID, MediaStorageSOPInstanceUID, TransferSyntaxUID and SourceApplicationEntityTitle. Using those makes the comment unnecessary.

The constants hold the same values, so behaviour should not change. The VRs (UI, UI, UI, AE) and the values cuid, iuid, tsuid and the remote AE title stay as they are. This class needs an import of Tag if it lacks one, probably alongside its existing dcm4che2 data imports. The same cleanup applies in DICOMSender and in DICOMQueryRetrieve's status check. A test should confirm that a received file's meta header still carries the expected class UID, instance UID, transfer syntax and source AE title.